When the log destination dialog is dismissed with Cancel, or closed any other way without pressing the new-destination button, it still hands back the text in the field, often the default IP. Dismissing it should mean no destination is returned, so nothing gets added unintentionally.

Right now getDestination fills destinationName with DEFAULT_IP, shows the dialog, and once setVisible returns, which probably means the dialog is modal, it returns whatever text is in the field. The Cancel branch of actionPerformed and the NEW_DESTINATION_ACTION branch both just call setVisible(false). So after the dialog closes, the caller cannot tell a confirmation from a cancellation. Closing the window with its frame control likely behaves the same way, and the caller gets the default IP back as if the user had picked it.

I'll add a boolean field. It is cleared before the dialog is shown and set only in the new-destination branch. getDestination then returns the field text when that flag is set and an empty string otherwise. Clearing the field text on cancel would look simpler, but it does not cover the window-close path, and it mixes user input with control state. Returning an empty string instead of null keeps the String contract, though callers still need a check that they treat "" as "no destination". A test should cover three cases: confirm returns the typed text, cancel returns "", and closing the window returns "".